The home screen's opening full-screen ad never actually loads. Today the helper only decides whether this user and screen may have the ad, notes that in a flag, and logs it. So the next screen, such as the file viewer, always has to fetch the ad itself, after a delay. When the ad is allowed, it should be fetched on the home screen so the next screen can show it as soon as it opens.

Right now AdConfigHelper.load sets a public `loaded` flag. The flag is true when the user is not paid and the activity's simple name is not in the "listAckDisAdInt" screen list. The method then logs "ready" or "not for this screen", and nothing is fetched. `clear` only resets the flag. The class comment says plainly that no ad network is linked, so "ready" is a claim with nothing behind it. To have the ad on hand for the next screen, a real load has to happen. The screens already reach ads through an InterstitialAdManager held by BaseActivity. I'll hand the request to that activity's `interstitialAdManager.load()` rather than build a second loading path here, and the ad stays with that manager for the next screen to use. With that, the `loaded` flag has no meaning, so I drop it. I also rename the local to `allowed`, change the log to "asked for", and leave `clear` empty with a note about where the ad lives. Anything that still reads `loaded` needs a look.

One edge case: the activity passed in may not be a BaseActivity. In that case I only log and skip the load. The viewer test should pin down that, with the remote unit configured, the ad count is already 1 right after the file opens, before the viewer's own delayed attempt. It should also check the count is still 1 after idling, so the ad isn't counted twice.